ClearDictionaryUseCase_Factory takes its Action through `nl.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider` that Dagger factories expect. It should accept and store a standard Provider<Action>, so it lines up with the other factories being moved off `a_2` and wires cleanly into the component.

Right now the factory imports `nl.a_2` and uses `a_2<Action>` in three places: the `actionProvider` field, the constructor parameter and the static `create` method. `get()` only calls `actionProvider.get()` and passes the result to `newInstance`. Since `javax.inject.Provider` also exposes `get()`, the body stays as it is. What changes is the import and those three type mentions. The class already implements `dagger.internal.Factory`, so that part needs nothing. I am not making `a_2` extend Provider or adding an adapter. That would keep the unclear type in the public signatures, and the neighbouring factories are moving straight to Provider.

Callers that pass an `a_2` into `create` or the constructor will stop compiling. So I still need to check the component wiring and anything else that builds this factory. The other factories changing alongside, including ChoiceErrorActionScenarioFactory and SolitaireGameViewModelFactory, take the same swap. Whether `nl.a_2` still has users afterwards needs a look. A test should build the factory with a plain Provider<Action> and confirm that `get()` returns a ClearDictionaryUseCase created from the Action that provider supplies.